The text-field scroll modifiers, along with several lambda-style helpers, use the project's own no-argument supplier type and its own equality helper. Kotlin code that passes ordinary `() -> T` lambdas and compares them the usual way cannot use these classes as they are. They should take and store standard Kotlin function types and compare values with Kotlin's standard null-aware equality, so they work with Kotlin callers and the runtime directly.

Right now `VerticalScrollLayoutModifier` stores `textLayoutResultProvider` as a `Supplier2`. Its `equals` compares the providers with `Equality.areEqual`, after checking that `cursorOffset` and `transformedText` match. The class therefore depends on an in-house interface and helper. Kotlin lambdas passed in would need an adapter. I want the field and constructor to use `kotlin.jvm.functions.Function0`, and the provider comparison to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware. I'm keeping the `equals` structure as it is and only changing the type and the helper. I'm not inlining a hand-written `a == null ? b == null : a.equals(b)`, because that would drift from the other files going through the same migration.

This is not a local edit. `HorizontalScrollLayoutModifier` gets the same treatment. The classes that implement the supplier, `LazyLookup`, `ActionInvoker2` and `PredicateTask`, must implement `Function0` so they can still be passed in. Casts in `DispatchingLambda` and other call sites have to switch too. Other uses of `Equality.matches` and `Equality.equal` probably map to `areEqual` as well, but I still need to check their exact null semantics. A test should pin down three things: equal modifiers built from the same provider instance compare equal, different providers compare unequal, and a null provider on both sides is still handled.